In the favourites list adapter, the parsed creation date of an ad is held in a variable called `date1`. The numeric suffix suggests there is a second date, but there isn't one, and that makes the row-binding code harder to read. Give it a plain, descriptive name. Behaviour stays exactly as it is today.

When a favourite row is bound, the code parses `clad_created_date` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" into a local named `date1`. It then calls `calculateAdPostTime(date1.getTime())` in both branches. The branch depends on whether `clad_locality` is empty or "null", which decides whether the suffix is the locality or the city. There is no `date2` or other date anywhere in the block, so the "1" only suggests a sibling that doesn't exist. I'll rename the local to `date`.

This is purely local. The variable is scoped inside the try block, and both uses sit right next to its declaration, so nothing else needs to change. The parse call, the locality/city condition, the " in " text and the catch that prints the stack trace all stay as they are. There is no behaviour to test beyond confirming that the rows still show "<time> in <place>" as they do now.